The field named spareCount in the animal quiz activity does not describe what it controls. It sets the board-size cap, because letterCount stops at one more than it, and it also sets how many correct answers end a level. Nothing about "spare" says either of those things, so anyone changing difficulty has to trace its uses to learn what it means. I want it renamed so the intent is plain, with comments to match. Gameplay must stay exactly as it is today.

Right now spareCount is a final int set to 4 in the constructor. It has two jobs. In the level-up method, letterCount grows by one each level and is clamped so it never exceeds spareCount + 1, which gives the 3, 4, 5 progression described in the comment. In the game-loop handler, when readyForNext is true and no question is active, the loop calls advanceLevel if correctCount equals spareCount. So the value counts choices, or answers per level. It is not a count of spare items, and the name misleads whoever reads the difficulty code.

I'm going with maxChoices and renaming only. I'm not splitting it into two constants even though it has two uses, because both uses rely on the same number today, and splitting them would invite the two drifting apart. It is a larger change than I want to make here. The initial value stays at 4, both expressions keep the same form, and the two comments that mention the name get updated so they don't point to a field that no longer exists.

The field is private, so any remaining references would be inside this class, and the compiler will flag any I miss. There is no logic change, so the edge cases behave as before: letterCount still caps at 5 and a level still ends at the fourth correct answer. A test should pin exactly that: the board-size sequence across levels and the point at which advanceLevel fires.